The markup lexer marks end of input with the raw character literal '\uFFFF'. That literal is repeated in every scanning loop and in `nextChar`, so the end-of-input checks are hard to read and easy to get out of sync. I want end of input to have a single meaningful name that every check refers to, and the lexer's behaviour must stay exactly the same.

Right now `nextChar` returns '\uFFFF' once the position runs past the end of `chars`. The position keeps advancing even then, so each read can still be undone by one unread. Every consumer compares against that same bare literal: the tag-scanning loop that also stops on '>', the other scanning loops, the `switch` whose case breaks out of `loop`, and the `loop:` block that sets `finished`. Nothing ties these comparisons to `nextChar`. I'd rather refer to one named end-of-input constant everywhere than keep the magic value. I'm not changing the sentinel's value, and I'm not switching to an int return, which would ripple through every `char c` local.

The constant has to be a compile-time `char` constant, final with a constant initializer, or the `case` label won't compile. I still need to check whether the class already has one or needs a declaration. A real U+FFFF in the input still reads as end of input, as it does today, and I'm leaving that alone. Tests should pin down that behaviour doesn't change: input that ends mid-tag, mid-attribute or in the main loop should still terminate cleanly and produce the same tokens.